Three spots in TestController are harder to read than they need to be. recordEvent copies metadata through a needless local, the variable-lookup log line appends an empty string, and unmask wraps a single length check in a confusing do-while loop. I want them simplified without changing behaviour.

Right now recordEvent builds a HashMap copy of metadata into curMap, and that local is used only once, as the argument to store.recordEvent. Passing the new HashMap inline keeps the defensive copy and drops the extra name. The log call after a variable lookup ends with a concatenation of "" onto returnVal. The expression is already a String because it starts with strings[41], so the trailing "" adds nothing.

The unmask loop reads chars.length, returns chars if the length isn't 1, and repeats only while the length is 0. An empty array already returns on the first pass, so the loop runs at most once and is just a single check. I'll replace it with one if. Arrays of length 1 still get XORed with 0x18, and every other length comes back unchanged. A test should pin down exactly that: empty, single-char and multi-char inputs all behave as before.